The replace-picture screen for the DIY animal widget has stopped compiling. Its code reaches the photo editor view and the submit button through binding names that the layout no longer generates. It needs to build again, and the editor and the submit action must work as before.

Right now `DynamicDiyAnimalReplacePictureActivity` calls `initTechoPhotoView` on `binding.techoView` and attaches the save handler to `binding.confirmButton`. View-binding property names come from the view ids in the layout. The ids in this screen's layout have probably been renamed, so the generated binding now has `photoEditorView` and `submitButton` in place of those names. Other screens in the project are getting the same kind of id rename, for example `tvComplete`, `imgClose`, `rv` and `sTab`.

The fix I want is to point the code at the new binding names. I don't want to add the old ids back to the layout. Each call and its handler body stay exactly as they are, including the file-name fallback to `techo_user_` plus a short UUID. `pickFrame` keeps its name. I still need to check this layout for any other renamed ids. The real test is a clean build, then a quick manual check that the editor loads and tapping submit saves.